The provider router can't hand out three module services that other code now needs. One supplies app and channel details: product id, channels, OAID, sources, network mode, main/API/test/default/alternate hosts, network operators and per-vendor push app ids and keys. Another supplies an access id and key pair, and a third is optional. Callers have no way to reach them through the router. When a module isn't packaged, code would crash on null. The router should expose all three. The first two should degrade to harmless empty values when absent, and the optional one should plainly report absence.

The router already resolves services through findProvider with a route path string and caches nothing new for these three. Other accessors near the end of the class, such as the one returning deviceInfoService, follow that pattern. Nothing in the router covers the config-style provider, the access-credential provider or the optional third one. Any caller that wants them has to do its own lookup and cast, and deal with a null when the backing module isn't in the build.

I'll add three getters that look up by route path and cast to the interface. The first two return an anonymous no-op implementation when the lookup yields null. init does nothing, and every string getter returns an empty string. That lets callers chain calls without null checks. getNetMode is the one non-string value, and I have it return 1 as the neutral default. Whether 1 really means the normal mode for callers still needs a look. The optional provider has no sensible neutral behaviour, so its getter is annotated @Nullable and returns whatever the lookup gives. Callers have to branch on it.

ProviderRegistry is moving to lookup by interface class through ARouter. I could do the same here, but the router's existing accessors use path strings. For now, staying consistent inside this class is probably less risky than mixing two styles. Each call to the first two getters with no provider builds a fresh fallback object. That costs little, and it keeps the fallback from being cached where it might mask a provider registered later. A cast fails if a route path points to a provider of a different type, so the paths need checking against the module registrations.

Tests should cover both cases for each getter. With nothing registered, the first two must return non-null objects whose getters give empty strings, with getNetMode giving 1 and init being a no-op. The optional getter must return null. With a provider registered, all three must return that exact instance. Callers that previously did ad hoc lookups should be switched over and checked.